The test that checks resuming after the game is hidden only covers the title menu. It should also cover the field, where the in-game menu lives. While the game is paused, keys must not change the game. Once fire resumes it, input should work again.

Today the test calls toTitleMenu, hides the canvas, and presses key -4. It checks that the canvas is paused and that eventQueue[1].code is still 0. It then presses fire (-5) to unpause and shows that -4 now puts code 1 into the queue. That proves the pause swallows input on the title menu. It says nothing about the field, where a hide-notify during play is probably more common and the in-game menu key (-22) is the input that matters. I want the same scenario run from the field instead.

I'll switch the setup to toField and use key -22 in place of -4. I'll check the state() helper rather than the event queue, because the effect here is a state change and not a queued event. While paused, -22 must leave state() at 2 and the canvas must stay paused. After -5 clears paused, the same -22 must move state() to 1, which is probably the in-game menu. This pins down both that the key is blocked during the pause and that fire fully restores input. The test name should change to match the field and menu scenario.